Several activities use local variables and parameters whose names say nothing about what they hold. In the BMI screen, the flag that records whether the required fields are filled is called `ntemp`, the computed index is called `ret`, the ad container is called `mLayout`, and the ad-failure callback takes an argument named `errorCode` that is not an error code. Similar names appear elsewhere in the app. Rename them so the code reads by meaning, without any change in what users see, so that later work on these screens is easier and less error-prone.

The BMI calculation works like this. `ntemp` starts at 0. It becomes 1 only when the mode-0 branch has weight, feet and inch text, or when the other branch has weight and height text, and every value parses. A `NumberFormatException` leaves it at 0. When it is nonzero, `ret` is computed as weight times 10000 over height squared. `ret` sets the text, picks the green or pink background for the range [18.5, 25), and selects the summary message. The logic is fine. The trouble is that `ntemp` and `ret` tell a reader nothing, and the comments have to explain what they mean.

I'm renaming `ntemp` to `valuesEntered` and `ret` to `bmi`. The comment inside the catch block names the variable, so it gets the new name too. Otherwise it would point at something that no longer exists. I could also turn `valuesEntered` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int compared with `!= 0`. That keeps this strictly a rename with no change to control flow, and a later change can switch the type on its own. Every comparison on `bmi` keeps the same operators and thresholds: 18.5, 25 and 30. So NaN and Infinity still fail every range test and end up in the final branch, as the existing comment says.

In `loadBannerAd`, `mLayout` uses the member-field prefix but is a local variable. It holds the view found by `R.id.layadDisplay` and is passed to `myApplication.loadAd`, so `adDisplay` describes it better. The `onAdFailedToLoad` parameter has type `LoadAdError` but is named `errorCode`. That name comes from an older callback shape and misleads anyone reading the listener. `loadAdError` matches the type. The parameter isn't used in the body, so renaming it has no effect beyond readability. Parameter names don't take part in overriding, so the `@Override` still matches.

The same cleanup applies in other screens. QuotesActivity has the same ad listener parameter, and its `flickOrTaptoDate` method really only detects flicks. The field comment that mentions the method has to be updated along with both call sites. AlarmActivity's adapter uses `o`, `list` and `str`. AlarmDetailActivity has `mQuitDate`, which holds an alarm time, and `doSelect1` through `doSelect7`. The ButterKnife `@OnClick` bindings go by view id, not method name, so renaming those handlers should be safe. Still, I should check that nothing else calls them by name, including XML `onClick` attributes. The rest of the project probably has more of these names, and I'll handle them the same way.

Edge cases are few, because nothing the user sees changes. The one risk is shadowing. `bmi` and `valuesEntered` must not collide with a field of the same name in `BMIActivity` or `BaseActivity`, and `adDisplay` must not clash with the captured `adLayout` or `params`. Anonymous inner classes capture locals, so names must stay unique within the method. I'll check the class for fields with those names before settling on them.

For tests, the useful thing is to pin the current behaviour so the rename can't drift. In metric mode, 70 kg at 175 cm should show "22.9" with the green background and the normal message. An empty field, or one holding only a separator, should leave the prompt showing with no result. Something in the underweight range should print the gain range using the 18.5 and 24.9 targets. A zero height should fall into the last branch and get the pink background. Ad loading can't easily be unit-tested, so a compile check plus a manual run with a premium and a non-premium profile is enough there.